The list tests for the daily popular screen and the favourites screen carry their own private copies of the helpers that read rows out of a ListView, unwrap a header adapter and scroll a row's control into view. The discover-screen tests already have the same helpers. Two copies drift: a fix to how a row is located or scrolled lands in one test class and not the other, and the tests start to disagree about what a row is. I want one set of these helpers that both test classes rely on, with no change to what the list tests check.

Today ListelerTest defines three private static helpers near its bottom, alongside satir. satirlar returns the list's adapter, unwrapping a HeaderViewListAdapter to get at the real one. kayitlar walks that adapter and collects each row's getHangisiir value, with "" for an ad slot per its comment, returning an empty list when there is no adapter yet. kontrol finds a record's position, adds the header count, calls setSelection, waits until that child is laid out, and returns the view with the given id inside it. KesfetTest has the same three helpers, also private, with the same bodies and comments, except that its kontrol gets the position from its own yer helper rather than from kayitlar(liste).indexOf(siir).

The duplication is the whole problem. Both classes extend UygulamaTesti and live in the same test package, so nothing stops one class from using the other's helpers except that KesfetTest marks them private. I will make satirlar, kayitlar and kontrol package-private in KesfetTest and have ListelerTest call them as KesfetTest.satirlar, KesfetTest.kayitlar and KesfetTest.kontrol, then delete its own copies. I keep ListelerTest's satir helper, since it is specific to these tests and returns a KayitlarDataY, but make it delegate to the KesfetTest versions.

I considered lifting the helpers into UygulamaTesti so every test inherits them. That would be tidier long term, but it means touching the shared base class, and only these two classes need the helpers right now. Loosening visibility on the existing copy is the smallest move that leaves a single source, and it can be promoted later if a third caller appears. Leaving the copies in place and adding a comment to keep them in sync is exactly the drift I want to avoid.

The one behavioural question is kontrol. ListelerTest's copy uses kayitlar(liste).indexOf(siir), and KesfetTest's uses yer(liste, siir). I still need to look at yer and confirm it resolves a record id to the same adapter index. If it does something different, for instance skipping ad slots or matching on another field, the popular and favourites taps could land on the wrong row. Probably it is the same lookup, but I will read it before relying on it. If siir is missing from the list, indexOf gives -1 in the old path. I should check how yer handles a missing record, since the wait in kontrol would then spin on a nonsensical position either way.

After the helpers go, the View and HeaderViewListAdapter imports in ListelerTest are no longer used, so they should come out. Adapter may or may not still be referenced elsewhere in the file, and the same goes for ArrayList. I will let the compiler or IDE tell me rather than guess. Every call site in the popular, favourites and hidden-poem tests, plus okuyucuVeFotoAcilir with its performItemClick that passes kayitlar(liste).indexOf(siir), needs the KesfetTest prefix.

No new assertions are needed, because the point is that the existing ones keep passing unchanged. The popular ordering check, the exclusion of unliked and English poems, the favourites order and removal, and the reader and photo intents all exercise kayitlar and kontrol through the shared copy. If they stay green, the shared helpers behave as the private ones did. The KesfetTest suite should also be rerun to confirm the visibility change broke nothing there.